The calendar click listener no longer builds against the Kotlin scroll calendar view. It reaches for a range-length field and a month-day adapter under names or visibilities that the calendar does not offer to Java callers. Tapping days has to keep enforcing the maximum range length and refreshing every month's grid, so the listener needs to compile and use the calendar's real members again.

CalendarClickListener casts its calendar to CustomScrollCalendar and, besides its temporary start date, reads two things from it. The first is `rangeDays`, which it uses to work out the last allowed end date: start plus rangeDays minus one, added with Calendar field 5 (day of month). The second is `monthDayAdapter`, which it calls notifyDataSetChanged() on in two places. In the Kotlin class the range is `rangeDays` and the adapter is `calendarMonthDayAdapter`, and both are private right now, so neither access resolves. I'm making both public on the Kotlin side and pointing the listener at them.

The two members need different access from Java. `rangeDays` is a plain var without @JvmField, so Java only sees getRangeDays(). `calendarMonthDayAdapter` is a lateinit var, and a public lateinit exposes its backing field. I'll read the field directly, not call the getter, because the listener already null-checks the adapter before refreshing. If it hasn't been assigned yet, the field is simply null and the refresh is skipped, while the getter would throw. The day arithmetic stays as it is, including the minus one, which keeps both endpoints counted. Other Java callers of these members probably need the same look. A test should cover two cases. With a start date set, days past start plus rangeDays minus one must be flagged unselectable. A tap must still refresh the adapter without crashing.